The haptic on/off switch and the shared vibrator are read through a holder with unclear names. Sending a message, and many other actions, gate their buzz on it. Haptic code should read them from one clearly named place, so its intent is obvious and stays consistent across the app.

In the send action, the store first receives a new p1.f_2 built with 6 and the message text. Only then is vibration tried: z.c_2.b gates it, z.c_2.a_3 supplies the Vibrator, and the buzz is skipped when the vibrator is null or hasVibrator() is false. The names z.c_2.b and z.c_2.a_3 say nothing about what they are. The same pair is copied into many other haptic call sites, so anyone reading or changing haptic behaviour has to trace it each time.

I will point every site at androidx.compose.material3.CoreUtils.enabled and CoreUtils.vibrator, and update the comment that names the flag. Keeping the old references with a note beside each would leave the confusion in place. The order stays the same: the send goes to the store before any vibration, and the null and hasVibrator checks are untouched. Every remaining reader of z.c_2 still needs a look, and so does whatever sets these fields, because the new fields must be written where the old ones were. A test should check that the send happens whether haptics are off, the vibrator is null, or the device has no vibrator, and that vibration is only attempted when enabled is true and hardware is present.